When I search for AP prepayments to include in a prepayment check run or wire transfer, a prepayment due today is left out if I set the end date to today. Prepayment items due on the end date should be found, including ones whose required date carries a time of day.

This query binds TODATE as a java.sql.Date built from toDate, in both the between branch and the "<=" branch. The required date on a prepayment item probably carries a time of day, for example when the order's prepay action sets it to "now". So an item required today at some hour compares greater than today's date and drops out of "between :FROMDATE and :TODATE" and "<= :TODATE". I want the upper bound to reach the end of the given day, so I'll bind BB2Util.getDateWithMaxTime(toDate) in both branches. The lower bound stays a plain date, because midnight is already inclusive there. Changing the comparison to "< next day" would also work, but it means rewriting the HQL in both branches. The AR prepay DAO has the same pattern and gets the same fix.

Tests should pin this down. One creates a purchase order prepayment with its item required now, then calls findAPPrepayToBatchPaymentbyAddressIdSet with from and to both set to today and expects one result. The existing AR prepay test should also pass today() for both dates and assert one item.